On the play screen, pressing back discards the user's must-win card on the server at once, before any confirmation dialog appears. If the user then cancels leaving, they stay in the room but the card is already gone. The card should be discarded only when the user actually leaves the room. Separately, the appeal and dazhuali click handlers are declared without a view id, so they may not be bound to their buttons. Those buttons should respond to taps.

Today `back(View)` calls `roomService.joinQueue(roomId, ...)` as its first step. The existing comment even admits that the request goes out before any dialog and so fires when the user cancels. After that, `back` may show the card warning (when `controlFragment != null && bzkaUsing`) or the connected-game warning, and the user can back out of either. The discard is tied to pressing back rather than to leaving the room, and that is the bug.

The clean point that means "the room is really left" is `onDestroy` with `isFinishing()` true. Moving the `joinQueue` call there, after `super.onDestroy()` and before `closeWatchSocket()` and the flag resets, covers every exit path: confirming either dialog, the plain back path, or any other finish. Guarding on `isFinishing()` matters. Without it, a configuration change that recreates the activity would also discard the card. I keep the same callback logging. I would rather not repeat the call in each dialog's confirm branch, which is easy to miss on one path. One point still needs a check: `roomService` and `roomId` must still be usable during `onDestroy` and not be cleared by `super.onDestroy()`. I update both doc comments to match.

While here, the `@OnClick` handlers `appeal` and `daZhuaLi` have no id. I give them `R.id.appeal` and `R.id.dazhuali`. Those ids need checking against the layout.

A test should confirm three things: cancelling the back dialog sends no `joinQueue`, finishing the activity sends exactly one, and recreating the activity sends none.